The follow-up report screen (FlupActivity) drives its pull-to-refresh layout through cryptic single-letter calls on types from packages like v3 and x3. The screen should use the refresh library's real, readable API, consistent with the other list screens. That way the code can be understood and maintained, and it keeps working as the library evolves.

Right now FlupActivity imports RefreshLayout from v3 and OnRefreshListener from x3. It calls refreshLayout.O(false) while setting up the list, g0() to kick off the first load, and t() in the request callback's onAfter. The existing comment explains why that last call sits in onAfter: it ends the refresh state whether the request succeeded or failed. These names don't say what they do. I'm switching to the com.scwang.smart.refresh.layout api and listener packages and using setEnableLoadMore(false), autoRefresh() and finishRefresh(). That matches what I'm doing in CaseActivity, OrderMealActivity and WorkOrder2Fragment.

The behaviour should stay the same. Load-more stays disabled, a refresh fires automatically on open, and the indicator stops after both error and success because the call remains in onAfter. The setOnRefreshListener call already has a readable name. I still need to check that the listener's overridden method is onRefresh under the new interface. A manual check should confirm that the screen auto-refreshes on open, that the spinner stops on a network failure, and that swiping up never triggers load-more.